The hotel screens rely on their own date helper, separate from the shared date utility the train code already uses. That leaves two places to maintain for the same kind of work. The hotel calendar picker, room page, order form, comment list and search screen should all use the shared utility. Nights shown, weekday labels and comment timestamps must look exactly as they do today.

The shared DateUtils already covers parsing, "now", adding days and formatting a Date or the current time with a pattern. The hotel callers need four more things from it. They need a Calendar rendered as yyyy-MM-dd for the picker's two result paths. They need a Unix time in seconds rendered with a pattern for comment times. They need the number of nights between check-in and check-out, and a weekday label such as 周一 for the room page. I'll add these to DateUtils and point every hotel caller at it, which probably lets the old helper go unused. For the seconds case I multiply by 1000L so an int input does not overflow. For the weekday I index a 周日-first array with DAY_OF_WEEK minus one, since Calendar counts Sunday as 1.

The nights count is the subtle part. Dividing the raw millisecond difference by a day would miscount when a 23-hour day falls between the dates, or when times of day differ. So I count calendar days instead. I shift each instant by the default zone's offset at that moment, then floorDiv by a day so pre-epoch dates still round down, and subtract. The parameter order stays later-then-earlier, which HotelRooms and OrderUserInfo depend on. Tests should cover a range across a daylight-saving change, two times on the same date giving 0, a large seconds value, and Sunday mapping to 周日.